The wallpaper service carries leftover noise that makes it harder to read and produces compiler and IDE warnings. There is a stray bare block around the screen-size assignments, an empty switch on the touch event's action that does nothing, and redundant float casts when clamping the pitch. Tidy these away so the code reads cleanly, with no change in behaviour.

Right now the screen-size setup wraps the assignments to screenSize.x and screenSize.y from display.getWidth() and display.getHeight() in an anonymous block that adds no scope and no meaning. The touch handler runs a switch on event.getAction() that has no cases, so it evaluates the action and discards it. In the pitch clamp, y is set back to -90 or 90 through an explicit (float) cast on an integer literal, which Java already widens implicitly. None of this affects behaviour. It only clutters the file and trips lint inspections.

I'll flatten the block, delete the empty switch, and drop the casts. Alongside this, the same cleanup pass removes redundant findViewById casts elsewhere. That part probably depends on the compile SDK's generic findViewById signature, which I should confirm. For this file, the risk is only that I accidentally alter logic. A test should still confirm that screenSize matches the display dimensions, that touches spawn two sparkles as before, and that pitch values outside ±90 clamp to exactly -90 and 90.